The splash update-app callback classes implement project-local callback interfaces, and they call fragment handlers whose names no longer line up with the fragment. The update-version action should be a standard Kotlin no-argument function type returning Unit, so the fragment can pass it wherever Kotlin lambdas are expected. It should keep dispatching to the camera or image permission handler by index.

UpdateAppAction currently implements NoArgCallback, and its invoke returns Object. It switches on callbackIndex. Index 0 returns the result of requestCameraPermission(fragment, dto), and every other index returns the result of requestImagePermissionFromDialog(fragment, dto). The fragment side is moving to Kotlin function types, and its handlers are being renamed. Here they become requestCameraPermissionForDto and requestImagePermission. The shared callback interfaces also need to go away. I'm implementing Function0<Unit> directly rather than keeping an adapter, because that lets Kotlin callers take the object as a plain () -> Unit. Invoke now calls the handler as a statement and returns Unit.INSTANCE instead of passing back whatever the handler returned. The split of 0 versus everything else stays the same.

SplashFragmentAction and UpdateAppFunction get the same treatment. In the fragment, I still need to check that the renamed handlers exist as static-callable members with matching signatures. A test should pin down that index 0 reaches the camera handler, that any other index reaches the image handler, and that invoke returns Unit.